The Compose lambda dispatcher reads a static int from each captured activity or view before running its body. These reads use a different, ad hoc name per class: DEFAULT_VALUE, NO_VALUE, INITIAL_INDEX or DEFAULT_CODE. The local they fill is always called stableN, and its value is never used.

The names suggest defaults, indexes or codes that have nothing to do with the read. They also no longer line up with what these classes expose now that the stability field is being given one shared name.

Every such read in the dispatcher should refer to that one stability field. Skipping and recomposition behaviour must not change, and the code must still build.

Each restartable case in ComposeLambdaDispatcher3 follows the same form. It casts the captured object to its activity or view type, takes the Composer and the changed int, and reads a static int into a local named stable2, stable4, stable5 and so on. Only after that does it do any work. For the activities, skippable is computed as (changed & 3) != 2, or as the ternary form that yields true or alwaysFalse, and flags is changed & 1. For views like SideBasedRippleEffectView, TeamNameView and SimpleEventRankingTargetUserInfoView, the incoming Integer is only null-checked via getClass() and the content is rendered with ColorResolver.updateChangedFlags(1). In none of these cases is the stableN local consumed afterwards.

The problem is the field names on the right-hand side. SelectThanksRecipientsActivity.DEFAULT_VALUE, SettingActivity.NO_VALUE, SignupHomeActivity.INITIAL_INDEX and SmsVerifyActivity.DEFAULT_CODE all play the same role: the per-class stability marker that Compose keeps on each class. Yet they are named as if they carried domain meaning. The other call sites that change alongside this file all move to $stable: SwitchedInvoker, ClickActionListener5 and CallbackDispatcher3. That tells me the classes now expose this marker under that single name, and the old names are probably going away. If so, this file stops compiling unless it follows.

I could instead keep the old names as aliases on each class. That would leave misleading identifiers in place and duplicate a field for no gain, so I'll reject it. I could also just drop the dead reads, since the locals are unused. But a static field read can still trigger class initialization, and I want this change to be purely a rename with no behavioural shift. Keeping each read and only retargeting it to $stable is the smallest step that stays correct.

There are a few edge cases. SignupHomeActivity's captured value is held in a Context-typed variable, so the read must stay a qualified static access on SignupHomeActivity, not on the variable. The target field must be a static int for the assignment to compile unchanged. I'm leaving the skip logic, the flag masks and the comments about the low two bits untouched. The view cases keep forcing the body with flag 1.

Outside this file, the same rename is happening across the project. Some sibling changes also switch companion to Companion on PaidStreamingTicketsActivity and ParticipatedEventsActivity, which I should keep consistent. Other static reads in the project may still use the old marker names. I still need to search for DEFAULT_VALUE, NO_VALUE, INITIAL_INDEX, INITIAL_VALUE, DEFAULT_CODE, DEFAULT_INDEX and STABILITY. Then I can tell which ones are really stability markers and which are genuine constants that must stay as they are.

For verification, the first bar is that everything compiles against the renamed fields. Beyond that, a test should pin down that dispatch behaviour is unchanged. For an activity case, a changed value whose low two bits equal 2 should be the only one allowed to skip, and any other value should run the body. For a view case, the content should be invoked with updateChangedFlags(1) regardless of the incoming int. Checking one activity case and one view case per form would be enough to catch an accidental edit to the surrounding logic.